Removing currency goes wrong in two ways. If the amount taken is more than the player has, the balance is saved as a negative number, for a single player and for the all-online-players form, from both console and in-game. Stored balances are also messy: a fractional amount such as 0.1 is saved with a long string of binary noise digits instead of "9.9". Removing more than a player holds should leave them at exactly zero, and stored balances should read as clean, short decimals, with no trailing zeros and no exponent notation.

Right now every remove path reads the amount with Float.parseFloat and widens it to a double. That float step alone turns "0.1" into roughly 0.10000000149. The new balance is the stored balance minus that amount. It is formatted with String.valueOf(new BigDecimal(balance)), which prints the double's exact binary value. So 10 minus 2.5 comes out as "7.5", but 10 minus 0.1 is written with dozens of digits. When the balance goes below zero, the else branch sends the messages and then writes realAmount anyway, so the player ends up with a negative balance. That is the real bug. The formatting is the other half of the complaint.

I fix it in two places. Parsing becomes Double.parseDouble, so the value no longer loses precision through a float. A non-numeric amount still throws NumberFormatException before any message goes out or anything is written, and that ordering should hold. For the text I write, I use BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). valueOf starts from the shortest decimal that round-trips the double, so 10 - 0.1 becomes "9.9". stripTrailingZeros turns "6.0" into "6". toPlainString keeps large values out of exponent form, which matters because the text is read back with Double.parseDouble and shown to people. I keep new BigDecimal(double) out entirely, since it is the source of the noise. I also avoid String.valueOf(double), because it would bring back "6.0" and "1.0E7".

In the else branch of all four paths I write a literal "0" instead of realAmount. That covers console single-player, console all-players, in-game single-player and in-game all-players. The check is balance >= 0.00, so a remove that lands exactly on zero goes through the normal branch. It stores "0" after stripping, so both outcomes look alike in storage. The player-facing message in these branches no longer fills %amount% where the string is built. The requested figure is wrong once the balance is clamped. In the all-players forms the message is built before the branch and shared by both outcomes, so the placeholder probably has to be filled later, per branch, with the amount actually taken. I still need to confirm that nothing leaves %amount% literal. The console and admin summary still quotes strings[3] in the single-player clamp case.

The remaining double arithmetic is not fully exact. A difference like 0.3 - 0.1 still gives a double whose shortest form has many digits. That is acceptable for this fix, because the stored text is at least the real double and not its binary expansion. Zero needs a check too: stripTrailingZeros on 0.0 should produce "0", not something odd.

The same formatting change belongs in the add command, both in the stored balance and in the boosted amount shown in messages and the console summary. The set command should stop going through float as well, so "100" is not stored as "100.0" and large integers keep their digits. All commands should agree on how balances are written, and the shared read path with Double.parseDouble has to accept whatever they produce.

Tests should cover these cases. Removing 2.5 from 10 stores "7.5". Removing 0.1 from 10 stores "9.9". Removing 4 from 10 stores "6". Removing 15 from 10 stores "0", both for a single named player and for each online player, from console and in-game. A non-numeric amount should leave the stored balance untouched. The player message must not contain a raw %amount% after a clamped remove.